In MenuCanvas, the static counter that limits picks on screen 21 is called frameCount. It has nothing to do with frames. It counts how many slot choices, meaning substitutions, have been made, and it caps them at three. The misleading name makes the substitution limit hard to follow and easy to misuse. The counter should be renamed so its name says it counts substitutions. Its behaviour, its reset when a match starts, and the existing test that reads it reflectively must keep working.

The counter is a private static int in MenuCanvas. It is reset to 0 in the setup that also clears finished and sets GameCanvas.newPeriod. In the command handler, commands 35 to 49 are accepted on screen 21 only while it is below 3. Each accepted pick with a non-negative slotItem that is not already in chosenSlots is stored at chosenSlots[counter], and then the counter increments. So it is really a substitution count, and the name frameCount suggests something tied to rendering that it never is.

I am doing a pure rename to substitutionCount and not reworking the logic. The guard at the top already keeps the index below 3, so chosenSlots never overflows. The duplicate check against all three chosenSlots entries stays as it is. The comment that mentions the counter by name gets updated so it stays accurate. I am not adding a separate constant for the limit of 3, because that would go beyond a naming fix.

A private field is referenced only inside the class, but PauseTest reads it by name through Emu.get(MenuCanvas.class, ...). That lookup has to change to the new name, or the test fails at runtime rather than at compile time. I should grep for any other string-based access to the old name. The test should keep pinning down that after three substitutions the counter reads 3 and a fourth swap is refused.